Some local variables in HomeFragment have names that say nothing about what they hold. In the toolbar hide animation, the translate animation is called translateAnimation2 and the reveal centre distance is called width2, though there is no first one of either. In resolveThemeColor, the TypedArray is named after the method that returns it. Readers have to work out what each value means, and the numbered suffixes suggest duplicates that do not exist. The code should read clearly, with names that describe their contents. Behaviour must stay exactly the same.

In the branch that hides the toolbar, HomeFragment does one of two things. Below Lollipop, it combines an AlphaAnimation with a TranslateAnimation stored in translateAnimation2. The set runs for 150 ms, carries a ThemeResetAnimationListener and starts on the activity's toolbar. On Lollipop and above, it computes width2: the toolbar width, less the overflow button width if there is an overflow menu, less half of actionItemCount multiplied by the minimum action button width. It uses that value twice. It sets the horizontal centre of a circular reveal, mirrored when isRtl is true, and it is the starting radius that shrinks to zero. Separately, resolveThemeColor reads one attribute through a TypedArray called obtainStyledAttributes, takes the colour with a default of 0, recycles the array and returns the colour.

None of these names carry meaning. The "2" suffixes point to a first variable that is not in scope, and a local named after a framework method is easy to mistake for a call. I plan to rename them to translateAnimation, width and attributes. I considered more descriptive names, such as revealRadius for width. I keep width because the value is both a centre offset and a radius, and the comment above it already talks about shrinking "from width to 0". A plainer name also matches how the rest of the class reads. I do not extract helper methods or cache the repeated casts to SlideSideMenuExampleActivity. That would widen the change beyond naming, and this pass should be easy to check by eye.

Before reusing a name, I need to check that it does not shadow a field or another local in the enclosing method. I especially want to confirm that nothing else in scope is already called width, translateAnimation or attributes. The arithmetic, the ternaries, the 150 ms durations, the listener classes and the recycle call all stay as they are. Every use of each old name has to be updated together, including all three uses of width2 inside the createCircularReveal arguments.

Other classes in the project are getting the same treatment. ValueHolder.setValue takes value instead of obj, and InterstitialListener.onAdFailedToLoad takes errorCode instead of i. This is one consistent pass over unclear names, with no logic changes. No new behaviour needs a test. Compiling cleanly and a quick manual check of the toolbar hide animation in both LTR and RTL layouts should be enough. Any existing test for resolveThemeColor should keep passing unchanged.